The dock margin chosen on the settings screen takes effect right away, but after the app restarts it is lost and the dock goes back to zero offset. The margin should survive a restart and come back at the same offset the user saw before closing. Otherwise the setting looks saved but isn't.

When the folder view starts up with animation and outside preview, Folder3DView picks a scroll value from SettingsStore.getLandscapeFolderScroll() or getPortraitFolderScroll(). These read the keys "folder_scroll_land" and "folder_scroll_port", which default to 0. The margin seekbar probably stores its value as the vertical or horizontal margin, so nothing the user sets ever reaches those folder-scroll keys, and a restart restores 0. I will have Folder3DView read SettingsStore.getVerticalMargin() in landscape and getHorizontalMargin() in portrait, so there is a single source of truth. I could instead also write the folder-scroll keys whenever the margin changes, but keeping two copies in sync is fragile. I will delete the two folder-scroll getters so nothing else depends on them, and I still need to check for any remaining callers.

The test opens the settings entry, drags the margin seekbar held in the clock preview's "marginItem", and checks that the percent is above zero. After going back, it checks that the slider's scrollOffset matches percent / 100 × ScreenLayout.contentWidthFull / 2 within 0.5. It then restarts and checks that the offset equals the value from before the restart.